The focus styling setters on the menu and list widgets have misleading names. Callers pass a highlight color to something called a border width, and a frame to something called a background image. Anyone reading the page setup code gets the wrong idea of how a focused item will look. Rename the focus styling API so each name says what its value does, and keep rendering exactly as it is today.

In BasePage, each of the three loops that style children and menu items calls setFocusBorderWidth(highlightColor) and setFocusBackgroundImage(blackPen). In StyledNode, the int field behind the first setter is used as the fill color of the focused state, and the Border behind the second is drawn as a frame. The names are simply wrong. I am renaming the fields and setters in StyledNode to match their roles: back color, border and foreground, with normal and focus variants of each. Every caller has to follow. That means the three sites here plus SettingsPage, PayPage, ListScreen and LabeledNode. I am not adding aliases alongside the old names, because keeping the old names would leave the confusion in place.

Behaviour should not change. The focus back color still falls back to the normal one when it is 0, just as the old width did, so a focus state with no fill still cannot be set. setFocusBorder still applies the frame right away if the node is already focused. A test should focus an item and check that the highlight fill and the frame are applied as before, and that they fall back correctly when unset. I still need to check for other callers of the old names across the project.